In the search-to-add-favourites screen, deciding whether a row is already bound uses the platform id. Elsewhere, binding state is now recorded per platform code. The screen should recognise already-held rows by their platform code, so that those rows stay visible but cannot be toggled.

In the item click handler, SearchAddFavoriteActivity builds a string key from bean.getPlatformId() and checks it against mHaveBoundIdList. A row whose key is in that list ignores taps. Binding state is now tracked by platform code: the login screen saves its bind records keyed on platformCode and usn. So the list of held entries is probably a list of codes now. An id-based key would then never match, and bound rows could be toggled again.

The smallest fix is to build the key from bean.getPlatformCode() and keep the contains check and the toggle logic as they are. I still need to confirm two things: that whatever fills mHaveBoundIdList now fills it with platform codes, and that the code is never null, since concatenating a null would give the string "null". The class comment should say "code" and "held" instead of "id" and "bound". A test should check that tapping a row whose code is in the held list leaves its check state unchanged.